The naming around the app's shared singletons in MainApp is confusing. The member table type is called MsgTable even though it implements IMemberTable and is handed out by getMemberTable(). The fields behind getMessageManager(), getMemberTable() and getAudioPlayer() are named repo, apiCache and dialogHelper, which say nothing about what they hold. Anyone reading or using these singletons is misled. Names should match what each object is, with no change in behavior.

MainApp creates one ChatMessageManager, one member table and one AudioPlayer when it starts, and exposes them through getMessageManager(), getMemberTable() and getAudioPlayer(). The getters are named well. The fields behind them are not: repo, apiCache and dialogHelper. The table class is called MsgTable, yet it implements IMemberTable and stores users, so its name suggests messages. Callers like GameResultDialog end up writing `MsgTable msgTable = ...getMemberTable()` to look up a winner and a loser by id, and that reads oddly.

I'm renaming the class to MemberTable so it lines up with its interface and with the getter. I'm renaming the three fields to messageManager, memberTable and audioPlayer so each matches its getter. Keeping the getter names avoids touching every caller's method call. Only code that names the type MsgTable has to change. GameResultDialog is one of these, and its import and local variable need updating. I still need to search the project for any other MsgTable reference, including in other files, so nothing is left behind.

No logic changes. The construction order in onCreate stays the same: the table first, then the message manager, then the audio player, with the sound preference read afterwards. The getters return the same instances. There are no new edge cases. A successful build plus the existing behavior checks should be enough. A useful check is that getMemberTable() still returns the same object across calls, and that the result dialog still finds players by id and falls back to the default avatar when an id is unknown.